The category and article adapters cast the result of the database helper's getDao to a typed Dao, and they cast iterator elements that already have the right type. These casts are redundant and clutter the code, probably with compiler warnings. The adapters should read cleanly without them.

In the category adapter, loading categories calls dh.getDao(BuyCategory.class) and casts the result to Dao<BuyCategory, Integer>. The loop that drops deleted categories casts iterator.next() to BuyCategory, although the iterator is already an Iterator<BuyCategory>. That second cast does nothing. The first one is only redundant if getDao is generic and infers its return type from the assignment target. That is probably true of the DatabaseHelper base class, but I still need to check that this project's helper version has that signature. If it doesn't, removing the cast breaks compilation. The article adapter has the same pattern for its ShoppingList and Article DAOs, so I'll clean those up at the same time.

This is purely a tidy-up. Behaviour stays the same: the query still excludes id 16, and deleted categories still set hasDeleted and get removed. The compiler is the real check. The existing category and article loading just needs to keep working.